Users want to choose which news channels appear on the News strip and in what order, through a channel panel with "我的频道" and "更多频道". Today every channel reload wipes the stored channels. Any arrangement a user makes would be lost the next time the list is fetched or the app restarts. The strip should show only the user's channels, in the user's order, and keep that arrangement across reloads and restarts.

Right now `saveChannels` deletes every stored `Dingyue_list` row and recreates each one from the server data, setting only classid, title and `orders`. Any `dingyueOrders` value a panel would write is thrown away on every reload. `getCachedChannels` is private, so the panel and the strip can't read the stored rows either. Before the delete I read the existing rows into a map from classid to `dingyueOrders`. When I rebuild each channel I restore that value. If the channel has none, because it is new from the server, I fall back to its server index `i`. I could update rows in place instead of delete-and-recreate, but that would change how channels the server dropped get cleaned up. Carrying one field through the existing rewrite is smaller. A channel moved out keeps 99, and a removed channel simply isn't recreated.

I'm also making `getCachedChannels` public, still sorted by server `orders`, so the panel activity and `NewsIndicatorFragment` can read the stored state and do their own filtering on 99 and sorting by `dingyueOrders`. A test should move a channel out on the panel and check that it leaves the strip. It should also check that it stays gone after the app starts again and channels reload from the server.